When face libraries are listed from the device, list type 0 comes back as "2", the same as type 1. A library then changes type if it is updated with the value it was listed with. Listing should return "1", "2" and "3" for device types 0, 1 and 2.

Today copyList in this SDK service maps the device's getFaceListType value to a string type. Case 0 sets "2", case 1 sets "2", and case 2 gives "3", as the existing doc comment says. So types 0 and 1 can't be told apart once listed. The inverse mapping in setFaceLibraryType probably sends "1" to 0, "2" to 1 and "3" to 2. If so, a type 0 library read and then written back becomes type 1. The fix is to make case 0 set "1" so the read mapping inverts setFaceLibraryType, and to rewrite the comment to match. I still need to confirm that direction in setFaceLibraryType before relying on it.

The sibling strategy, FaceRepositoryServiceSdcSdkSdcStrategy, also reads case 0 as "2", by falling through into case 1, and needs the same correction. Its behaviour for other values, throwing IllegalStateException, is a separate matter I'm not touching here. A test should list libraries of types 0, 1 and 2 and check that they come back as "1", "2" and "3". It should also check that a type 0 library updated with its listed type stays type 0.